The model classes that read storage replies each repeat the same steps: pull out the sub items, flatten them into JSON objects, and bind the objects with Gson. Parsing a reply into a typed model should take one call that returns the bound model or list. The point is to cut the copied boilerplate and keep the parsers consistent.

Today AppealInfo.parseList builds its own Gson. It walks StorageReply.structs(StorageReply.subItems(reply)) and binds each JsonObject into an AppealInfo. OrderInfo.parse and RebateInfo.parse do the same for a single struct, calling StorageReply.struct on subItems, checking for null and then calling new Gson().fromJson. The JSON plumbing is package-private and open to every model, so each one picks its own Gson and repeats the null check. I'll move the binding into StorageReply as generic struct(reply, type) and structs(reply, type), backed by one shared static Gson. I'll make subItems and the entry-flattening helper private, and rename that helper to object so its name doesn't clash with the new struct.

Behaviour has to hold. An empty reply still gives an empty list or null. Array elements without subItems are still skipped. OrderInfo and RebateInfo still post-process their amounts after the null check, and AppealInfo drops its Gson and ArrayList imports. I'd also check whether any other model still calls the old helpers. Tests should pin down: a null result for a reply with no items, an empty list for no appeals, and the order of appeals in a multi-element array.